The coroutine body for photo upload tracking declares its create method as returning a continuation of an unclear project-local UnitValue type, not Kotlin's own Unit. That type does not match what Kotlin coroutine callers expect. The signature should use kotlin.Unit, consistent with the other suspend blocks being updated.

Right now PhotoUploadTrackingCoroutine.create takes the incoming object and continuation and returns a new instance bound to the same survey. It casts that instance to Resumable<UnitValue>. The meaning of UnitValue is unclear. A suspend lambda's create is supposed to produce a continuation of Kotlin's Unit, and the rest of the codebase is moving to kotlin.Unit in the same spot. Other classes such as CollapseExpandEffect, DisclaimerVisibilitySuspend and ConfigRefreshContinuation get the identical switch. Keeping UnitValue here would leave this class out of step with them and with whatever Kotlin machinery calls create.

The fix is small. I import kotlin.Unit and change both the declared return type and the cast to Resumable<Unit>. The double cast through raw Resumable stays, and the fresh-instance-per-start behaviour is unchanged. I still need to check that nothing else in this file refers to UnitValue, for example invoke or invokeSuspend. A compile of the module is the main check, plus a test that create returns a new instance carrying the same survey.